Shared editor code cannot ask a screen to save, find the view model that holds its edits or shows loading, or hand it one-shot UI events without knowing the concrete screen. Every editor screen should offer these, and the Remove Object screen's done action should save the result.

Today the base editor activity exposes getSubscriptionViewModel, which returns baseViewModel(). Shared code that wants to save, read edits, observe loading or forward a UiEvent has no common entry point, so it must know the concrete activity. I am adding open hooks instead of abstract ones, because not every editor saves or handles events, and abstract members would force every subclass to implement them. onSaveClicked and onUiEvent default to doing nothing. getEditorViewModel and getLoadingViewModel default to getViewModel(), typed as BaseCounterViewModel. A screen that keeps edits and loading in separate view models can override either one. The catch is that a screen that forgets to override onSaveClicked silently does nothing on save.

RemoveObjectActivity's getViewModel has to become an override, keeping its narrower RemoveObjectViewModel return type. Its onBottomBarAction should call onSaveClicked. I still need to check whether that activity, or the other editors, override onSaveClicked with a real save. A test should confirm three things. The default editor and loading view models are the same instance as getViewModel(). The Remove Object done action reaches the save path. An unrecognised UiEvent is ignored.